Analytics calls across the fragments go through a helper named `o_2.m`, and that name says nothing about what it does. Callers should log events through a clearly named logger, so readers can tell at a glance that these calls record analytics events. Event names and parameters should not change.

Right now PetTranslatorListFragment records its "osv_funny_memes" screen view by calling `o_2.m(requireContext(), "osv_funny_memes", null)` right after it shows the banner. The same unclear helper is called from many fragments: the language screen, the choose-pet flow, the explore lists, the result screen. Each call passes a context, an event name and an optional parameter map. The name `o_2.m` is unclear, so anyone reading these call sites has to go find out what it does. I'll give the helper a descriptive name, `AnalyticsLogger.logEvent`, in the same package, and keep its signature. That way every call site is just a rename and not a new API.

The rename has to reach every caller together, including imports. Otherwise some file keeps a broken reference to `o_2`, and there are probably more callers in files I haven't opened yet. In PetTranslatorListFragment only the import and the one call change. A check should confirm that each screen still logs the same event names and parameters at the same points, for example "osv_funny_memes" with no parameters.